Tidy up the small code-quality warnings in the utility class and its callers before the next release. Several methods copy a value into a throwaway local only to hand it to another call or return it at once. One spot uses a fully qualified view class name. In the splash screen, an alias of the activity is captured for no reason, and in the vehicle screens locals are built only to be returned. None of this changes behaviour, but it clutters the code and trips static analysis. The goal is identical behaviour with leaner code.

In Utils, the crop routine has two branches, one for a landscape source and one for portrait. Each assigns the incoming image to a local named bitmapOrientation and passes that local straight to Bitmap.createBitmap. The rotation helper stores the rotated bitmap in a local of the same name and returns it on the next line. getMediaFile and getMediaFileMini each build a File in photoFile and return it at once. The popup helper hides the negative button with android.view.View.GONE spelled out in full. Every one of these is a redundant local or a needless qualified name. Inlining them does not change which object is created or returned.

I inline the values directly instead of renaming the locals or adding comments, because the locals carry no meaning of their own. I keep the comment about filter=true next to the createBitmap call it describes. I leave the two crop branches as they are: merging them would be a separate refactor, and the lines after the call that differ between them still need a look first. Replacing the qualified name with View.GONE needs View imported in Utils. I have to confirm that import exists, and that no other View class is imported that would clash.

The same cleanup goes through the callers. FicheVehiculeActivity and CarnetVehiculeActivity return the joined string directly. VehiculeActivity's shareContent returns content plus the disclaimer, instead of using a compound assignment inside the return. SplashActivity drops the activite alias and passes SplashActivity.this to Utils.showPopup. Since nothing observable changes, existing behaviour is the test. Share text should stay byte-for-byte the same, the popup should still hide its negative button when hiddenNeg is true, and the media file paths should keep the SCAN_ prefix and the Mini suffix.